The combat tests hardcode health values that only make sense for a 20-health player. Examples are 17 for "hurt but not full", 9 and 7 for the Zone threshold checks, and 10 for "half health". Players in this mod may no longer have a maximum health of 20. When they don't, these tests break or pass for the wrong reasons. The reverse cursed technique and Zone tests should keep their meaning at any maximum health. Each check should be stated relative to the player's actual max health, so the tests stay trustworthy as scaling changes.

The reverse cursed technique test currently sets the sorcerer to 17 health, checks that healing lifts it above 17, and then expects it to reach getMaxHealth. The Zone test sets health to 9 and 7 and posts hits of 1 and 3 damage. It expects a strong hit to cross 40% health and then heal the player to exactly 10. All of these numbers assume a maximum of 20. If the player's max health differs, probably because of something elsewhere in this same change set, 17 could be well below full or above the cap. The 40% crossing would also shift, and "half health" would no longer be 10.

For RCT, I capture the target as getMaxHealth() minus 3 and compare the post-tick health against that same value. That keeps the "three short of full" intent and leaves the final full-health assertion as it is. For the Zone, I read max once before the try block and express everything as fractions of it. Health goes to 0.45 of max with a 0.05 hit, which stays above 40% and so must not count as crossing. Health then goes to 0.35 of max with 0.15 hits, so the hit starts above 40%, and the weak GRUB still must not open the Zone. Afterwards health should equal 0.5 of max. I chose fractions over a fixed small offset because the Zone rule itself is a percentage. That way the non-crossing case stays a non-crossing case at any scale.

The edge case to be careful with is the first Zone hit. At 0.45 plus 0.05 the pre-hit health is exactly 0.5 of max, and the post-hit 0.45 stays above the 40% line. I still need to check how TheZone compares the threshold before trusting it. Because the half-health result is now a float product, the equality needs a tolerance, so I use 1e-3. The damage-resistance assertion compares outside against inside hits and does not depend on health, so it stays unchanged.

The tests should pin down that RCT heals and charges cursed energy starting from below full, and that it stops at max. They should also pin down that the Zone opens only when a strong enemy's hit crosses 40%, and that it restores half of whatever the maximum is.